There is no coverage today of the channel list's category picker. When a user taps the title on the channel list screen, a popup of channel categories should open, and every category cell should actually be laid out and visible, not just present in the adapter. Picking a category such as News should change the title to that category's name and narrow the list to that category's channels only. A regression test should pin this behaviour down so a broken popup or a filter that does nothing gets caught.

The live TV screen tests already drive activities with Robolectric and call DemoLogin.settle to let the demo data arrive, for example when they check favourites. Nothing in the tests I'm about to touch exercises the category flow on ChannelListActivity, though: clicking page_navigate_title_expand_txt, the popup that holds gridView_category, and what a category tap does to listView_channelList. I want one test that walks that path end to end as a user would.

The test builds the activity, settles, clicks the title, and settles again. Then it gets the popup through shadowOf on the application's latest PopupWindow and finds the grid in its content view. I check that the third item is the "News" Subject, which needs a new Subject import. A grid can hold items in its adapter and still show nothing, so I also assert that getChildCount equals getCount, meaning every category has a view, and that the News cell has a positive height. Then I call performItemClick on that child at position 2 and settle once more.

For the result, the title text should read "News". The channel list is a PullToRefreshListView, so I take its refreshable ListView and subtract header and footer views from the adapter count before expecting exactly 2 rows. This relies on the demo data putting News third and giving it two channels. I'll need to confirm that against the demo fixtures before fixing these numbers.